The test KDoc comments in NotificationsTest begin with an internal tracker-style prefix ("J34:"). It means nothing to readers of the code and will go stale. The comments should just describe what each test checks, without the opaque reference.

Right now the KDoc on clientNotificationsTab and notificationsScreen starts with "J34:". After that prefix each comment gives a useful description: the client's Notifications tab lists a notice, deletes it and shows the empty state, and the rider's bell screen lists and deletes the same way. The prefix is an unexplained code. Anyone reading the test has to guess what it points to, and it ties the documentation to a tracking scheme that may not outlast the code. I'll drop the prefix and capitalise the first word, so each comment stands on its own as a sentence.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The same prefix style probably appears in other test files as well, and those likely get the same cleanup. I'd search for similar "J" prefixes to keep the doc style consistent across the suite. I'd also leave the wording of each description alone.